FragmentBase casts the result of requireActivity() to Context or Activity in a few places even though it already is an Activity. These redundant casts cause compiler warnings and clutter. They should be cleaned up without changing behavior, so the code reads clearly and builds without noise.

FragmentBase calls requireActivity() in two spots. One is onCreate, where it casts the result to Context before passing it to WebServiceFactory.create. The other is the toast helper, which casts it to Activity before calling App.getApp and toaster. requireActivity() returns a FragmentActivity, which is already both an Activity and a Context, so the casts do nothing. Kotlin flags them as no-cast-needed warnings. I am removing the casts rather than adding local variables or suppression annotations, because the plain call already has the right type and nothing else is needed.

Once the casts are gone, the android.app.Activity import is unused in this file, so it should go too. Behavior stays the same. The toast path is still guarded by isVisible, so requireActivity() does not throw there. No new test is really needed. It is enough that the module compiles without the warnings and the existing toast and service setup still work.